The "My Memories" list fragment talks to its player and paging adapter through cryptic identifiers such as q_2.b_2(...).a(), pagingAdapter.g, it.a, it.d.a, it.c.a, m0_2.a_2 and m0_2.c_2. Nobody can tell what the code means from these names, and they are fragile to maintain. The fragment should use the real ExoPlayer and Paging library APIs directly, and its empty-view behaviour on load failure or an empty end of list should stay exactly as it is.

Right now the fragment builds its lazy player with q_2.b_2(requireContext()).a(), which is clearly a builder followed by a build call. It also registers a load-state listener through pagingAdapter.g. When it.a is m0_2.a_2, the listener shows scrollView and hides refreshLayout. It does the same when it.d.a is m0_2.c_2, it.c.a is true, and the adapter holds fewer than one item. The sibling fragments are being moved onto the named APIs at the same time, and FeedPostPresenter already calls addLoadStateListener with it.refresh, it.source.refresh and it.append.endOfPaginationReached. So I read m0_2 as LoadState, a_2 as Error and c_2 as NotLoading. The listener's it.a maps to refresh, it.d.a to source.refresh, and it.c.a to append.endOfPaginationReached.

I'm swapping the imports to androidx.paging.LoadState and ExoPlayer, and the player becomes ExoPlayer.Builder(requireContext()).build(). I keep the lazy delegate because requireContext still throws if the player is first touched while the fragment is detached. The conditions keep their exact shape, including the itemCount < 1 check. A test should check that a refresh error shows scrollView, and that an empty list with pagination at its end also shows it. A list that already has items should keep refreshLayout visible.